The news grid refresh task still calls fragment and adapter methods by old names: channel config, server refresh, empty list, cached items and set items. Those names no longer match the names the rest of the code uses. The task should use the current names so that it builds and behaves as before.

When a refresh returns nothing, the task resets lastNewsId to 0. It then asks the fragment's channel whether to refresh from the server, and either starts a server refresh or shows the empty state. When items come back, it shows content and takes the last item's news_id as the next-page cursor. It hands the adapter the cached items first, then the new items with the appendItems flag and true. That behaviour is right. Only the names are stale: the fragment probably now offers getChannel, refreshList and showEmptyState, and the adapter probably offers setColumnList and updateDataWithFlag. Sibling tasks such as NewsListRefreshTask are moving to those same adapter names.

I could add aliases for the old names instead. I'd rather point this call site at the current names than add another layer of aliases. I keep the order the same, column list before the data update, because the update probably depends on it. The last-item cast is only reached after the empty check.

A test should pin down three things. An empty result sets lastNewsId to 0. The channel flag chooses between refreshList and showEmptyState. A non-empty result sets the cursor from the last item and passes the cached list and the append flag to the adapter.